The sentence app's end-to-end test only checks that password login produces a "com.solvilix.loginSuccess.init" intent, then jumps into home on its own. It never shows that the login-success intent reaches the sentence app's own start screen. In the shared test manifest that intent belongs to the words app's router. The test should follow login the way a device with the sentence apk installed would: login success resolves to the sentence InitActivity, and that screen leads on to home.

Right now the login test asserts the action string of SentenceUser.next(app) and then calls SentenceUser.enterHome. enterHome builds its own explicit intent for the sentence InitActivity and ignores the one login produced. So the test would stay green even if the login-success intent resolved to nothing or to the wrong screen. The cause is the shared manifest, which gives the login-success intent filter to com.solvilix.words.startup.InitActivity. On a real device the sentence apk's own manifest gives that filter to the sentence router instead. I don't want to fork the manifest for one test. Instead I'll make the package manager look like that apk is installed: copy the words router's intent filters onto the sentence InitActivity through ShadowPackageManager and remove the words activity.

This has to happen before app.onCreate in the test. The Launcher path needs it too, so I'll add an empty install hook there and override it in SentenceLauncher. The test should then check that resolveActivity on the real login intent names the sentence InitActivity. It should start that screen with the intent login produced, and follow its next intent to HomeActivity, where "炼句" has to appear.